The authentication fragment and related fragments produce compiler warnings: an unused local string in a catch block, a needless non-null assertion on the root view, and stray `beginTransaction()` calls whose results are never used. Clean these up without changing behaviour, so real warnings stand out.

In `AuthenFragment`, the catch around `ConfigParser.parseConfiguration` builds an `error` string that nothing ever reads. In `onCreateView`, `rootView` is assigned straight from `inflater.inflate(...)` and then dereferenced with `!!`. The property is probably declared non-nullable, which makes the assertion redundant and gives an "unnecessary non-null assertion" warning. I drop the unused variable and the `!!`. The catch stays the same apart from that, so the current handling is unchanged. Whether parse failures should be logged is a separate question I am not settling here. The `tabLayout!!` uses stay as they are, because `tabLayout` looks nullable.

In `DetailDialogFragment`, each branch calls `fm.beginTransaction()` a second time after the transaction that is actually used, and throws the result away. Removing those calls leaves the `replace` and commit on `fragmentTransaction` as they were. No new test is needed. The check is that the build is clean and that the login/signup tabs and the detail and web-view children still display.